The phone-binding response handler still calls `getAttachedActivity()` on its owner and `onBindSuccess()` on the owner's callback. The binding dialog has moved to `getHostActivity()` and a callback whose success method is `onComplete()`. The handler should use those so it compiles and keeps reporting binding results to the user.

Today the handler's success path checks `owner.getAttachedActivity()` for null. It then maps `bindCode` to a toast: "20000" shows success, dismisses the owner and fires `owner.callback.onBindSuccess()`. "20006" reports a wrong verification code, and anything else says the account is already bound or registered. The failure path does nothing beyond an empty null check. Sibling code such as the new verify-code handler for `PhoneBindingFragment` already calls `owner.getHostActivity()`, so the owner's accessor has probably been renamed. The callback's method is probably now `onComplete()`.

I'll switch every activity lookup to `getHostActivity()` and the success callback to `onComplete()`. I'll leave the code mapping, toasts and null guards as they are, and keep this a rename rather than reworking the empty failure branch. Other users of the old names in the project still need a look. A test should confirm that code "20000" dismisses the owner and invokes `onComplete()` exactly once, and that nothing runs when the host activity is null.